Two tests in EmitentesTest each open the emitter query from the menu. Each then fills the filter dialog with a name, bank 001 and an agency, applies it, and picks up the list window. They repeat the same six steps word for word. Only the name and the agency differ. The reason bank 001 is always set again appears only as an inline comment in one of the tests. I want that sequence to exist once, with the "filter remembers the previous choice" explanation kept beside it. The tests should read as intent, not as dialog plumbing, and should behave exactly as before.

Right now both emitter tests reach the list the same way. They fire the "EmitentesConsultar" menu item and wait for the "DialogFiltroEmitentes" window. They type the name into "BBEmitentePluginTextField", choose "001" in "BBPluginChoiceAutoBanco" and the agency in "BBPluginChoiceAutoAgencia". Then they click "Aplicar" and wait for "DialogGerenciadorListas". The second test notes in a trailing comment that the filter keeps the other test's choice. That comment is why bank 001 is set explicitly every time, even in the first test, where it might look redundant. Test order isn't guaranteed, so both need it.

I'll pull this into one private static helper in the test class, next to the existing helpers like abrirInclusao. It takes the name and the agency and returns the list window, and it keeps the throws Exception signature the other helpers use. I'll keep bank hard-coded to "001" rather than make it a parameter. Both callers use it, and the point of the helper is the fixed "reset the remembered bank" behaviour. The Javadoc will carry the explanation that was in the inline comment, so it isn't lost. I'm leaving esperarLinhas outside the helper. Each test asserts its own expected row count, and keeping the wait at the call site makes that expectation visible. The sibling ConsultaChequesTest refactor makes the opposite call for its detail panel, because there the wait is always for one line.

The order of actions has to stay identical: bank before agency. The agency choice is probably populated from the selected bank, so swapping them could leave the agency list stale. The menu action and window lookups must still happen inside the test thread just as they do now. The helper only moves code, it doesn't change when anything runs.

No production code changes for this. The check is that both tests still pass unchanged. The first should still find exactly one row for "maria" at agency 12343 with the expected columns, and the second one row for "comercio alfa" at 23450. Running them in either order also confirms the bank reset still does its job.